The JNLP generator builds its jar list by copying the model's required libraries and class-path entries into local variables that need unchecked-cast suppressions. This is noise now that those model methods are typed. Remove the unneeded suppressions and casts, keeping the jar list exactly the same.

In `JnlpGenerator`, the code that builds the jar list copies `model.getRequiredLibraries()` into a `Collection<LibraryReference>` and `model.getClassPathEntries()` into a `List<ClassPathEntry>`. Each copy carries `@SuppressWarnings("unchecked")`. Those annotations only make sense if the getters returned raw types. They probably return generic collections now, since no other file is being touched, so the suppressions hide nothing. I still need to confirm the return types, because a raw type would break an enhanced-for loop with a typed variable.

The simplest fix is to loop directly over each getter's result and drop the temporary variables, the annotations, and the now-unused `java.util.Collection` import. `List` and `ArrayList` are still used elsewhere, so they stay. The loop bodies do not change: unresolved library references are still skipped, and folder and imported class-path entries are handled as before. A test should check that the generated jar list, including the `lib/` prefixes and their order, is the same for a model that has resolved and unresolved libraries plus mixed class-path entries.